Multipart uploads ignore the device's proxy configuration. On networks that require a proxy, uploads fail or bypass the proxy, even though the app's other requests go through it. Uploads should honour the system proxy settings the same way every other request does.

Today MultipartHttpStack builds a fresh DefaultHttpClient from httpParams for every request, with no reuse of connections, and executes the request on it. DefaultHttpClient's default route planner does not consult the JVM's ProxySelector. So a proxy set at the system level is probably never applied to these uploads, while the app's other requests appear to pick it up. I prefer to plug in the system selector rather than read proxy host and port myself and put them into the params. Doing it by hand would miss per-URI decisions and exclusion lists.

To fix it I type the local as DefaultHttpClient, since setRoutePlanner isn't on the HttpClient interface. I then install a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). Because the client is recreated each time, proxy changes take effect on the next upload. I'll also check that a direct route still works when no proxy is configured. A test should set a custom default ProxySelector and confirm that the upload request is routed through the proxy it returns.